The theme code is split across several packages that each expose a slightly different ThemeManager. There are differing accessor names for the current theme, its accent colour and its day/light check. This helper still points at the old skin package and asks whether the current theme is a "day" theme. It needs to follow the consolidated theme manager so that the subtitle, playlist and frame icons keep picking the correct light or dark drawable.

GiftPlaylistHelper imports ThemeManager from app.skin. In getSubtitleIcon, getPlaylistIcon, getDefaultGiftIcon and getDefaultFrameIcon it calls getCurrentTheme().isDayTheme(), and in getSubtitleIcon and getPlaylistIcon it uses the result to choose between the _day and _night drawables. Other files are moving to a single ThemeManager in app.core.skin.theme, where callers use getCurrentTheme(), getThemeColor() and applyTheme. For this file, the light/dark check I switch to is isLightTheme(). If this file stays on the old package, it keeps the duplicate manager alive.

The fix is mechanical: change the import to app.core.skin.theme.ThemeManager and replace each isDayTheme() with isLightTheme(). I keep the return logic exactly as it is. In getDefaultGiftIcon the boolean is still computed and thrown away, and the drawable is fixed. In getDefaultFrameIcon the daytype parameter still goes unused. getPlaylistIcon keeps its odd "true ==" comparison against playMode != -6. Cleaning any of that up would change behaviour or signatures, and that belongs in a separate change. I'm also assuming isLightTheme means the same thing as isDayTheme did. If it differed, say for a "follow system" theme, the icons would quietly flip, so I still need to check the new Theme implementation.

Every other caller of isDayTheme or of the old package has to move as well, or the build will break. A test should set a light theme and then a dark theme and check that each icon method returns the matching _day or _night resource. It should also check that defaultVideo still wins in getDefaultFrameIcon.